When a transaction touches read-only files through back references, the check that looks for a child with an actual back-reference change stops at the first child that has no change of its own. Any real change in a later sibling is never found. The error message also names the wrong back reference. In addition, after an inner transaction's events are merged into the outer one, the outer transaction's pre-transaction view goes stale. These three problems should be fixed.

In `findChildWithActualBackReferenceChange`, a child whose `isActualBackReferenceChange()` is false makes the loop return whatever that child's subtree yields, even null. Later siblings, which may carry a real change on a non-exempt element, are skipped. The existing comment says this is intended, but it lets edits slip through the read-only check. I want to search that subtree and return only a non-null result. Otherwise the loop moves on, so only exempt children and empty subtrees are passed over. Edge cases to cover are a first child with an empty subtree followed by a changed sibling, and a changed descendant nested deep inside an unchanged child. A test should build such trees and check that the right node comes back.

The reporting code takes `changedBackReferences` from the root event `ev` even though a culprit has been found. The root may have no updated back references, or other ones, so index 0 can point at the wrong element. I'll take the tuples from `culprit.getTransactionEvent()` and keep the root event's backup element for the message. I'll also fix the comment to match.

Finally, where an inner transaction's events are folded in through `addTransactionEvent`, I'll call `clearPreTransactionView()` afterward. The merged events change what the outer transaction's snapshot should show, and it is probably cached.